The consult-business screen chooses its title by switching on bare numbers 1, 2 and 3 for the business type. The same numbers are repeated across other screens. Anyone reading the code has to guess what each number means, and the places can drift apart. The switch should name each order type by its meaning.

In ConsultBizActivity, the title is picked by switching on bizType. Case 1 sets specialist_consultation, case 2 sets bi_direction_transfer, and case 3 sets specialist_diagnose; anything else falls to default. The value arrives from callers elsewhere. BizProgressActivity, for one, passes 1 on confirm. So the meaning of each number lives only in the title strings and in the reader's memory. I want the cases to use the named order-type constants on Order: ORDER_TYPE_CONSULT, ORDER_TYPE_TRANSFER and ORDER_TYPE_DIAGNOSE.

These are switch labels, so the constants must be compile-time int constants on Order. They must also keep the values 1, 2 and 3, otherwise existing intents map to the wrong title. Behaviour should not change, including the default branch for unknown types. The same substitution belongs in ConsultantFragment, OrderListAdapter, HomeFragment and BizProgressActivity, so that every place agrees. A test should check that each of the three types still produces its matching title.